Other customer test classes borrow the login, add-customer and list-pick helpers from AddCustomerTest's companion object. That ties them to an unrelated test class. The shared customer test steps should live in one neutral place that any customer test can import without depending on AddCustomerTest.

This test file and at least one other import addCustomer, login and pick through AddCustomerTest.Companion. AddCustomerTest is also being reworked. Its edit test now goes through CustomerDetailViewActivity and the profileedit button instead of building the intent by hand. Keeping the helpers in its companion means every other test reaches into that class. I am moving them unchanged into a standalone Kotlin object in the same customer package. An object's members import the same way the companion's did, so only the import paths change. The bodies stay the same: the org and Pune store setup, the session prefs, the FAB-driven add, and the measured RecyclerView pick.

In this file, only the three imports switch to CustomerSteps.addCustomer, CustomerSteps.login and CustomerSteps.pick. AddCustomerTest drops its companion and the imports only it needed, and imports the steps the same way. There is no new behaviour to test. The existing tests compiling and passing with the relocated helpers is the check.